Three public string hashing helpers in HashUtils, hashString, digestHex and digestBase64, all name their input parameter `str`. That name says nothing about what the argument is. It also reads poorly in IDE hints and generated docs, next to sibling overloads that take bytes or a File. I want the string parameter in these three methods renamed to something that plainly marks it as the text being hashed. Names should be consistent across all three. The change must not affect the hashing results, the empty and null handling, the patch-proxy dispatch, or any caller.

Today hashString, digestHex(String) and digestBase64 each take a parameter called `str`. Each one passes it into the PatchProxy.proxy argument array, and if the proxy reports isSupported it returns proxy.result. Otherwise each works on the string. hashString returns null when TextUtils.isEmpty is true, and otherwise feeds getBytes() into a MessageDigest and hex-encodes the result. digestHex(String) swaps null for the empty string and then delegates to digestHex on the bytes. digestBase64 calls getBytes with a charset argument and Base64-encodes the digest using URL_SAFE and NO_PADDING. The only thing wrong is the name, which carries no meaning.

I'm choosing `text` and using it in all three methods so they read the same. This is a pure rename inside each method body. Every use moves together: the Object[] passed to PatchProxy.proxy, the isEmpty check, the null reassignment in digestHex, and the getBytes calls. The proxy call keeps its ids 2558, 2555 and 2563 and its Class[] signature arrays unchanged. I'm deliberately not touching the StringDecoder.decode calls or their byte arrays. Those stay exactly as they are, and I don't try to interpret them.

Edge cases are just the ones the code already has. digestHex reassigns its parameter when it is null, so the rename has to cover both the test and the assignment, or the method would no longer compile. digestBase64 has no null guard. A null argument there still hits the catch(Exception) and MimoLog.logError, and I'm not changing that. Java parameter names aren't part of the binary signature, so callers and the proxy's Class[] matching are unaffected. The overloads that take bytes or a File probably need nothing, though a quick look at their naming is worthwhile for consistency.

Existing tests should pass unchanged. A test that calls each method with a fixed input, an empty string and, for digestHex, null, and compares the outputs to values recorded before the rename, pins down that behaviour is identical. hashString should still return null on empty input.